During a free return, nothing tells the rider the return costs nothing. The return button on the use-car page should say "免费还车". The return page should not offer or charge for picking another return point, so the outside-fee option stays hidden. Today riders may think they are being charged.

The free-return test already walks the flow. It confirms the unlock dialog, takes photos and reaches UseCarPage, then taps back_view to return. It takes photos again, lands on BackCarPage, confirms and expects FreeBackReasonPage. Nowhere does it check what the rider sees. The use-car page probably shows its usual return label whatever the order state, and BackCarPage probably shows tv_outside_fee for every order. A free return should not present a paid option to return elsewhere. I will make the return label and the visibility of tv_outside_fee depend on whether the order is in its free-return state. I will reuse that existing flag rather than add a separate screen, so the rest of the flow stays the same.

The test should pin down two things on the free path. First, once UseCarPage is up, the decor view eventually holds the text "免费还车"; I wait with idleUntil because the label may update after the order data loads. Second, after BackCarPage shows, tv_outside_fee is View.GONE. Ordinary paid returns must still show the fee view and the normal label. Other tests probably cover that, but it still needs a check.